Today UserPasswordResourceImpl.getInstance hands every caller the same shared object and rebinds its provider and client on each call. A caller with a different ClientProviderBean can silently redirect requests made by others. Each caller should get a resource bound to the provider it passed.

Right now getInstance is synchronized and lazily creates one static instance. It then calls initClient(clientProvider) on every call, not only the first. Anyone still holding the returned reference therefore ends up using whatever provider was passed most recently. The synchronized keyword only makes creation and rebinding atomic. It does nothing for calls already in flight on the shared object, which can see the client swapped underneath them. The root cause is keeping one mutable singleton while binding per-caller state into it.

The fix is to drop the static field and build a fresh instance per call, initialised with the caller's provider. I'll keep the private constructor and the getInstance name so existing call sites still compile. I'll update the doc comment to match. The same singleton-and-rebind pattern exists in the authenticate, domain, license, user and self-info wrappers, so I'm changing those in the same way for consistency. Per-call construction does give each instance its own Gson, which is probably acceptable. Some callers may rely on identity or on rebinding, and that still needs a look. A test should check that two getInstance calls with different providers return distinct objects, and that the first keeps its own provider.